Opening the city picker in the location selection screen can crash with a ClassCastException. It happens when the city list arrives in the fragment's arguments as a plain Parcelable array. The picker should open reliably and show the cities, or show the empty view when there are none.

SelectCityFragment reads its cities with a direct cast, (CityBean[]) args.getParcelableArray("cityList"). After the Bundle is parceled and unparceled, for example on process recreation or on some paths that restore the fragment, getParcelableArray returns a Parcelable[] rather than a CityBean[]. The cast then throws even though every element is a CityBean. So the array itself has to be converted, not cast.

I'll keep the Parcelable[] in a local and use Arrays.copyOf with CityBean[].class to build a correctly typed array. A null array stays null, so the existing check of cities != null && cities.length > 0 still leaves the adapter unset and shows the empty view. Manually looping and casting each element would work too, but copyOf is shorter and gives the same result. A test should put CityBean items in a Bundle and round-trip it through a Parcel. It should then check that the fragment fills the list and does not crash, and that a missing key falls back to the empty view.